In ValueNoiseSeamless (and Water, which is built the same way), doGetControlRequirements collects its controls into a list called `tmp`. The name says nothing about what the list holds. The list should carry a descriptive name, and both draw classes should read the same way. The controls that come back, their order and their settings must not change.

Right now doGetControlRequirements in ValueNoiseSeamless makes an ArrayList called `tmp`. It adds ControlDetails for RANDOMIZER, DIMENTIONS, MIN_MAX (10, 320, 80, with a tooltip warning that Min must be less than Max), FOREGROUND_COLORS, BACKGROUND_COLORS and COMPOSITES, then returns the list. Water has the same pattern with its own labelled controls. The only problem is readability: `tmp` hides the fact that this is the list of control requirements. I'm renaming it to `controls` in both classes so they match.

This is a pure rename of a local variable. The order of the add calls, the constructor arguments, the tooltip, the inline comment on DIMENTIONS and the return type all stay as they are. I'm also keeping the diamond `new ArrayList<>()` in ValueNoiseSeamless and the explicit type argument in Water, to keep the change small. The variable is local, so no callers need updating. Other Draw subclasses probably use `tmp` as well and could get the same rename later. No new test is needed. Any existing check that compares the returned control list and its order should still pass unchanged.